Several views hold a CountdownTimer under the name "incrementer" and expose it through setIncrementer. The name no longer matches what the object is, so it misleads anyone reading or wiring up these views. The field and setter in IncrementTimer and its sibling views should be named after the timer they hold, with no change in behaviour.

IncrementTimer keeps a CountdownTimer in a public field called incrementer. It reads getDuration and getElapsed from it to show the time remaining. It adds and removes its TimerObserver on it, and captureValue stores getElapsed into lastValue. The only problem is the name. Everything that touches the field is really a countdown timer, and calling it "incrementer" hides that. I'm renaming the field to timer and the setter to setTimer. A deprecated alias is the other option the code suggests, but it would just keep the confusing name alive, and I can update every caller myself.

The same field exists in IncrementProgressBar, IncrementAmountView and ResourceIncrementButton, and IncrementProgressBar also has the setter, so they need the same rename to stay consistent. ResourceFragmentPanel calls setIncrementer in bindProgress and bindTimer, and those calls have to switch to setTimer. The comment in ResourceIncrementButton that mentions incrementer also needs updating. Any other reference to these public fields should probably be searched for too. Nothing functional changes, so the build compiling is the main check. A test could confirm that bindTimer still leaves the displayed remaining time equal to duration minus elapsed.